The group photo background picker adapter does not compile. It extends the shared recycler adapter base using a view holder type, RecyclerView.w, whose meaning is unclear and which does not resolve. It also overrides RecyclerView's public hooks with protected methods, which Java rejects, and it calls a pixel-conversion helper name that other adapters no longer use. I want this adapter to build against the shared base the way the other list adapters do. It should keep its current behaviour: two fixed header entries followed by the photos, with rounded 12 dp thumbnails. The photo background screen depends on it.

Right now GroupPhotoBackgroundAdapter declares itself as BaseRecyclerAdapter<RecyclerView.w>, and its inner BackgroundViewHolder extends the same RecyclerView.w. It overrides getItemCount, onCreateViewHolder and onBindViewHolder, all as protected. BaseRecyclerAdapter extends RecyclerView.Adapter, where those methods are public. A protected override there is a compile error. Beyond that, the base already owns getItemCount: it returns getDataCount() plus one slot for the loading view when hasLoadingView() holds. Overriding it here would bypass that bookkeeping even if it compiled. The rounded-corner transform also calls DisplayUtil.dip2px, while the sibling adapters call DisplayUtil.dpToPx, so that is probably the helper name to use now.

I could fix this by making the overrides public and keeping the current method names. That would fight the base class, though, because the base needs to decide whether a position is a data item or a loading or footer row. So I'm moving to the base's hooks instead. getDataCount keeps the same body: headerCount when photos is null, otherwise the existing count. View creation moves to onCreateItemViewHolder and binding to onBindItemViewHolder. The base probably dispatches to those for non-loading positions; I'll check that its dispatch matches before relying on it. FeedsTemplateAdapter and FeedResGridAdapter are being converted the same way, so the adapters stay consistent. onViewAttachedToWindow really is public in RecyclerView.Adapter, so it only needs the parameter type corrected to RecyclerView.ViewHolder.

The edge case I care about is the header offset. Photo index i sits at position i + headerCount, and getDataCount counts the two headers even when photos is null or empty. hasLoadingView requires getDataCount() > 0, and the new hasFooterView does too. If someone ever sets a loading or footer view on this adapter, it could show with zero photos because the headers alone satisfy that check. I don't think this adapter sets either view, but I'll check the fragment. The placeholder type, lastClickedId handling and the tag read in onViewAttachedToWindow stay as they are.

A test should check three things. With no loading view, getItemCount equals 2 when photos is null and photos.size() + 2 otherwise. Positions 0 and 1 bind the album and empty-background entries. Position p >= 2 binds photos.get(p - 2).